When the token task queue is full, a caller of `enqueue` waits up to 3 seconds for a slot while holding the queue object's lock. For that whole time every other caller that needs the lock stalls too, including threads that would take items off the queue. A momentary backlog turns into a pile-up of blocked threads.

A full queue should only make the rejected caller wait. Everyone else should keep going. Rejected listeners should still get the shared error token, with status `ERROR_QUEUE_DATA` and an empty access token.

Right now `enqueue` is a `synchronized` method. It checks the queue size, calls `callback.onQueueEmpty()` when the queue is empty, and then calls `queue.offer(listener, 3, TimeUnit.SECONDS)`. The comment on that call admits the 101st listener waits up to 3 seconds while holding this object's lock. Any other `enqueue` call has to wait behind it. So probably do other synchronized methods on this class, which I still need to check, possibly including whatever drains the queue. That can keep the slot from freeing at all until the timeout runs out.

I don't want to just drop `synchronized`. The empty-queue check and callback should stay atomic with the insert, and `errorToken` is lazily built shared state. So I take the lock only for the size check, the callback and a non-blocking `offer`. If that fails, I release the lock and do the timed `offer` outside it. If that also fails, I take the lock again only to build or read `errorToken`, and I call `listener.onResult` after leaving the lock so listener code never runs under it.

One edge case: a listener that needs the slow path can be overtaken by callers that arrive during its wait, so strict arrival order no longer holds under pressure. Also, `onQueueEmpty` still fires before the insert, under the lock, as it does today.

A test should fill the queue and start one `enqueue` that blocks. It should then confirm that another thread can take the lock, and that draining an item lets the blocked offer succeed. Finally it should check that two rejected listeners receive the same error instance, with `ERROR_QUEUE_DATA` and an empty `access_token`.